The settlement of a returned ride ignores the rider's welcome coupon (2.00 off), so the payment screen shows the full ride fee. Riders should see the fee less the coupon they were offered. Trips of an hour or more should read as hours and minutes, such as "1 h 40 min".

Today the unpaid-trip test in PaymentActivityTest opens a 40-minute trip and expects "2.00 ¥" in payment_tatal_money and "40 min" in payment_time_consuming. Once the settlement offers the welcome coupon, a 40-minute trip would probably come to nothing after the discount. That would no longer exercise the unpaid path with a real amount. So I lengthen the trip to 100 minutes: the ride costs 4.00, the coupon takes 2.00 off, and the screen still expects "2.00 ¥". I note the arithmetic in a comment so the unchanged figure doesn't look like an oversight.

The longer trip also crosses the hour. The duration label should read "1 h 40 min", not a raw "100 min", and the test pins that. The rest of the flow stays as it is: the serial "200001", the confirm dialog click, then the pay button.

The new settlement test covers the coupon being offered from the map. The payment formatting and fee code still need checking so both give these strings.